When a player taps a seat at the roulette table, the game thread tells the screen what to open. An empty seat should open the buy-in dialog and an occupied one the player's details. The screen now reads these notices as the roulette message types it uses for the buy-in and in-game player dialogs. The thread still sends its older request objects, which those handlers do not read. Seat taps should open the right dialog again, with the same seat and buy-in range.

Right now the seat-tap handling in RouletteGameThread sends two kinds of payload to callbackHandler. An empty seat sends CALLBACK_SITDOWN with a SitDownRequest holding the seat number and a buy-in range of smallBet * 10L to 10L * bigBet. An occupied seat sends CALLBACK_VIEW_SEAT with a ViewSeatRequest wrapping scene.lastGameState.seats[s.seatNo]. The activity now imports message types from the roulette messages package and builds its own roulette dialogs. So the handlers that cast msg.obj probably expect those types, and the old objects will not get through.

I'll keep the what codes and arguments exactly as they are and only swap the payload classes for the two message types. The buy-in class takes the seat, the min and the max in that order, so the long multiplication and the order carry over unchanged. Its getter names are unclear, so consumers should read the fields. I still need to check the activity's handler cases for these two codes, and whether anything else still builds the old request types. A test should check the payloads. A tap on an empty seat should give seatNo, minBuyIn equal to 10 times smallBet and maxBuyIn equal to 10 times bigBet. A tap on an occupied seat should carry that seat's entry from lastGameState.